In the map screen, several local variables are named like getter methods: the measure color variables `getFillColor` in the edit-measure path and the POI marker path, and `getWith` and `getHeight` for the marker icon size. The name `getWith` is also misspelled. These names read as method calls, which makes the code harder to follow and easy to misread when someone changes color or icon-sizing logic. I want them renamed to plain noun names that say what they hold, with no change to behaviour. The colors, fallbacks and the 100 by 113 icon size must stay exactly as they are.

Today the edit path reads the stored color with `dbHelper.getMeasureColor(selectMeasureid)` and puts it in a local called `getFillColor`. If that value is 0, the code falls back to `MyApplication.getColorForPOI()` when `Utils.selectedData.measuretype` is 3 and to `MyApplication.getColorForMarker()` otherwise. The result is then passed to `setEditData` on `Geo_MapArea`, `Geo_MapDistance` or `Geo_MapPOI`, depending on the type. In the POI marker path, another local `getFillColor` holds `getColorForPOI()`. Two ints, `getWith` = 100 and `getHeight` = 113, are passed to `convertToBitmap` and `Bitmap.createScaledBitmap`.

The problem is only naming. A `get` prefix on a local suggests a method call, so a reader scanning `mArea.setEditData(mDragMarkers, getFillColor, selectMeasureid)` may hunt for a method that does not exist. `getWith` also reads like a typo for width. I'll rename them to `fillColor`, `width` and `height`. These are the obvious nouns, and they match the comment that already talks about the 100 by 113 pixel icon.

I'll keep this a pure rename rather than also tidying nearby code. Extracting the fallback into a helper or turning the 100 and 113 into named constants is tempting, but either would widen the change beyond naming and mix refactoring with behaviour-sensitive logic. The literals sit right next to the comment that explains them, so they can stay.

Scope matters for a rename in a large class. Both `getFillColor` variables are block locals in separate methods, so renaming one cannot collide with the other, and each is only used within its block. I need to check that no `width`, `height` or `fillColor` field exists in the class or in an enclosing scope of those blocks. A local that shadows a field would still compile but could confuse later edits. A project-wide search for the old names is probably worthwhile too, in case a comment or log string refers to them. Every use inside the blocks must be updated: the zero check, both fallback assignments, the three `setEditData` calls, and both bitmap calls. Any missed use would fail to compile, since the old name would no longer exist, so the compiler catches gaps.

There is no new behaviour to test, so a test should confirm that nothing changed. A measure stored with color 0 should still get the POI default when its type is 3 and the marker default for other types. A nonzero stored color should pass through to `setEditData` untouched. The POI marker bitmap should still come out at 100 by 113 and use the POI color. If no such tests exist, building the project and doing a quick manual edit of an area, a distance and a POI should be enough to confirm it.